The static setup of the recent-record entity's type metadata is hard to read and easy to break. It builds the type by writing straight into single-letter fields of a builder class whose name is unclear. A reader cannot tell which flag means what, or which field holds the factory, the proxy accessor or the attribute set. I want it expressed through the framework's named builder API, with the same type name, base type, flags, factory, proxy access and seventeen attributes as today. Sibling entity classes should be brought into line the same way.

Today the static block of NativeRecentRecord creates an r_2 with the class and the name "NativeRecentRecord". It assigns BaseNativeRecentRecord.class to field b and false to both e and d. It then puts an anonymous Supplier into h, which calls the no-argument constructor, and an anonymous Function into i, which returns NativeRecentRecord.readProxy(entity). It adds the seventeen attribute constants to the collection f, from ATTRIBUTES through ID, and assigns the result of a() to $TYPE. It works, but nothing in those names says what the fields are. The surrounding comments have to carry all the meaning, and a wrong letter would compile without complaint.

The fix is to express the same steps through the framework's named builder in io.requery.meta. The setters are setBaseType, setImmutable, setStateless, setFactory and setProxyProvider, then addAttribute for each constant and build() to finish. I am choosing the setters over the other route the code hints at, which is to keep r_2 and rename the local or add more comments. That route leaves the letter fields as the real contract, so the next reader still has to trust a comment. Named calls make the intent part of the code.

The risky part is the mapping from letters to meaning. I am treating e as the immutable flag and d as the stateless flag. I still need to check that against the builder's source before relying on it, because another entity's comment describes the same pair as the abstract and read-only flags. Both values are false here, so a swap would not change this class. It would matter in Favorite, which sets d to true, so the mapping must be confirmed, not guessed. I also need to confirm that addAttribute only adds to the same set f did. If it does more, such as linking the attribute back to the type, the result differs. The builder likewise has to keep accepting the same Supplier and Function types from io.requery.util.function.

Everything else should stay as it is. The seventeen constants are added in the same order, and the type name and base class do not change. The factory still calls the no-argument constructor, and the proxy provider still goes through the static readProxy helper. The constants are all built before the builder is used, so static initialisation order is unaffected.

The same conversion is needed in the other entity classes that use r_2, and in those that refer to the proxy type as d_2 instead of EntityProxy. TypeAheadItem, PageAppItem and Favorite are among them. After converting, their comments probably need a look: some still mention the letter fields, such as "attribute set f" or "from a()", and would then be stale.

A test should build $TYPE and check several things. The name must be "NativeRecentRecord" and the base type BaseNativeRecentRecord. The immutable and stateless flags must both be false. The attribute set must hold exactly the seventeen constants. The factory must return a fresh NativeRecentRecord each time. For a given instance, the proxy provider must return the same object as readProxy.